Reading a semidefinite variable's solution values into a caller-supplied array ignores the offset argument. Values always land at the start of the target array, which overwrites whatever the caller had there. Values that belong later in the array never arrive. Callers that gather results for several variables into one shared buffer get corrupted or misplaced data. The values should be written beginning at the given offset, and the documentation should say so.

The two solution-reading methods in PSDVariable take a key, an offset and a target array. Their doc comments say the results are returned at indexes starting from 0, and the loops write target[ii] directly. Each element is looked up in barx for the cone instance coneidx+inst. The linear index is then turned into row i and column j with i = i / conesize, and the code reads from the packed lower-triangular storage, swapping i and j when j ≤ i. The offset parameter is never used when storing. So a caller that passes a nonzero offset, probably to fill a slice of a larger array shared with other variables, has its leading entries overwritten and its intended slots left untouched.

The fix is to write to target[offset+ii] in both branches of both methods and to update both doc comments to say the results start at offset. I keep ii as the loop counter over the requested elements rather than folding offset into it, because ii also indexes into the key and the lookup must stay as it is. I should check callers in other classes. Any caller that worked around the old behaviour, for example by copying from index 0 itself, now has to pass the real offset. A test should request values with a nonzero offset and check two things: the entries before offset stay unchanged, and entries offset through offset+n-1 match the symmetric matrix values, covering both the j > i and j ≤ i branches.